The poll results slider still uses the old list-component API names. It overrides a collection hook and uses a generator interface shape that other list screens no longer use, so it is out of step with the renamed base-class contract. Bring it in line so the component compiles and keeps loading poll results as before.

PollResultsSliderComponent overrides createCollection() and passes GeneratedCollection.create an anonymous EntityGenerator<List<EntityObject>> with a load(params: Unit) method. The list-component base is moving its hook to createModelFlow(), and schedule, meeting and news screens switch to it. The generator contract also changes: PollDataSource now overrides generate(params: Unit). ContestScheduleVm and MeetingListScreen already write EntityGenerator without a type argument. Once the old names go, this override no longer matches anything, so the component has to follow.

I'm only renaming here and leaving the logic alone. The override becomes createModelFlow(), the generator is written as a plain EntityGenerator, and load becomes generate. The parsePolls helper and how it maps parsed entities to EntityObject stay as they are. A test should check that the slider still builds its collection through createModelFlow and emits the parsed polls from generate. I should also check whether anything else still calls the old createCollection or load names.